Every biometric prompt in BiometricDataLoader creates a new single-thread executor, and nothing ever shuts it down. Its thread outlives the activity, so repeated prompts pile up idle threads. Also, on a successful authentication the "recently successful" flag is recorded only after the activity is finished, so code reacting to that finish can see stale state. Both should be fixed.

Right now `biometricPrompt` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nobody keeps a reference to that executor, so nothing can ever call `shutdown` on it. Each prompt therefore leaves a live worker thread behind once the activity is gone. I want to keep one executor per prompt, because the comment says callbacks must stay off the main thread. So the fix is to keep the executor in a local and register a `LifecycleEventObserver` on `activity.lifecycle` that calls `executor.shutdown()` on `ON_DESTROY`. I'm tying it to the activity lifecycle rather than shutting down inside the callback because the prompt can also end through error or cancellation. Destruction is the one point that covers every path. `shutdown` still lets an already-submitted callback run, so a late success or error is not dropped. Submitting after shutdown would be rejected, but by then the activity is gone.

In `onAuthenticationSucceeded`, `activity.finish()` runs before `BiometricLifecycle.updateSuccessful()`. Anything observing the finish, such as the next screen's resume or the lifecycle checks, could run before the success timestamp is set and prompt again. I'll move `updateSuccessful()` to just after `super.onAuthenticationSucceeded(result)`, ahead of `finish()`. Tests should check that the timestamp is set before the activity finishes, and that the executor is shut down when the activity is destroyed.